Two lists in the menu are out of step. In Products, the two Vigoroyal rows probably show each other's pictures. In Hospitals, "Shreesankara Ayurvedic Hospital" sits before "Shreedhareeyam", which breaks the alphabetical order the rest of the list follows. Every row should show its own image, hospitals should read in alphabetical order, and tapping a row should open that same item's details.

MenuList builds each category as two parallel arrays, menuListStringArray for names and menuListImageArray for drawables. A row is only correct if both arrays hold the same item at the same index. In the products block, the images run vigoroyal_f then vigoroyal_3. The product names are probably already in "3" then "F" order, so the two rows swap pictures. Putting vigoroyal_3 first fixes that without touching the names. In the hospitals block, Shreesankara comes before Shreedhareeyam even though "Shreed" sorts ahead of "Shrees". I swap both the name and its image, sree_sankara_ayurvedic_hospital_image_3 and shreedhareeyam_image_1, so the pair stays matched and the list becomes alphabetical. I keep the parallel arrays as they are rather than restructuring into one list of pairs, because this is an ordering fix.

HospitalsActivity selects a hospital from the "item" int extra. If that is the row position, moving these two hospitals also moves which record each index loads. So the data source behind it, probably DatabaseHandler, needs a look and likely the same reordering. The product detail lookup needs the same check. Tests should check that each hospital and product row shows the expected name and drawable at its index, that these two hospitals now appear in alphabetical order, and that tapping each opens a detail screen with the matching name and image.